The XML parsing helpers are split across two base classes. `XmlParserBase` only adds the ACK flags on top of `util.XmlParserBase2`, so parsers have to reach into `XmlParserBase2` for helpers like `nameEquals` and `getInteger`. Fold the helpers into one base class so parsers use a single place for them.

Today `XmlParserImage` extends `XmlParserBase`, but it imports `util.XmlParserBase2` and calls `XmlParserBase2.nameEquals` and `XmlParserBase2.getInteger` on each `ImageId` child. `XmlParserBase` itself holds only `ACK` and `NO_ACK` and otherwise inherits everything from `XmlParserBase2`. So there are two names for one layer, and every parser imports a class from another package just to call its static helpers. I am moving the helpers (document creation, the linearizing XSLT, string and integer getters, `nameEquals`) into `XmlParserBase` and dropping the `extends`. That way one class owns both the flags and the helpers.

A simpler alternative would be to keep the inheritance and call the helpers through `XmlParserBase`. I don't want that, because the two-level split would stay. The helpers' behaviour has to carry over unchanged. That includes the `<root>` wrapper, null on parse failure, and how `getInteger` handles bad text, which I still need to check. Every parser and the javadoc in `XmlParserPlanningBase` must switch to `XmlParserBase`, along with any remaining users of `XmlParserBase2` elsewhere. Tests should confirm that `ImageId` children still parse to the same integers, and that element name matching accepts the same names as before.